Hitting a mob or player with the clear-effect items (CLEAREFFECT and CLEAREFFECTULTRASOIN) strips the target's effects as intended. But the item bookkeeping lands on the wrong entity. The attacker keeps their copy, and the struck entity loses one instead. Afterwards the wielder should have spent their copy and the target should be left holding one. This matters because the items are meant to be used up by whoever swings them. Right now they can be reused for free, while the victim is penalised. Hitting with no entity at all should still do nothing.

Today CleareffectItem's hurt-enemy hook passes the procedure only the world, the coordinates and the struck entity. Whatever inventory change CleareffectQuandUneEntiteVivanteEstFrappeeAvecLitemProcedure makes can therefore only act on the target. The existing tests pin that behaviour: after a hit, count(target, CLEAREFFECT) is 0 and count(attacker, CLEAREFFECT) is 1, and the zombie case also leaves the attacker with 1. For the ultrasoin variant, the test expects the target's count to be 0. The effect-clearing, the 2001 world event with the amethyst data, and the ultrasoin variant keeping speed all look right. Only the consumption is misdirected.

The root cause is that the procedure never learns who swung the item. I plan to add the source entity as an extra parameter and have the item's hook forward its sourceentity, so the procedure can take the item from the wielder. I could look the attacker up from the target's last-hurt-by state or from a damage source, but that is indirect and may not be set in time. The hook already hands us sourceentity, so passing it along is the straightforward route. The ultrasoin item probably routes through its own procedure, and it needs the same treatment. I still need to check how it is wired.

The tests then flip. For both items the target ends with one copy and the attacker with none, and the zombie case expects the attacker at 0. The ultrasoin test gains an explicit attacker assertion so the wielder's side is pinned too. I still need to check how the target comes to hold that copy in the fixture. It is probably set up there rather than handed over by the procedure. Whichever it is, the assertions should describe the end state without guessing at the mechanism.

For edge cases, the procedure must tolerate a null source as well as a null target. The null-entity test changes to call execute with null for both and still expects no world events and an untouched block at the origin. Anywhere else that calls execute with the old five-argument form also needs updating. That still needs a look across the project.